The single-argument `invoke` in `ActionContinuation` calls its parameter `p1`. That name says nothing about what the value is. Each `kind` branch casts it to something different: a callback, a traversal node, an input event, a pointer change, a placement, a float, an offset, and more. The comments inside the branches also refer to `p1`. This makes the dispatcher harder to read and review. I want the parameter and the comments to use one neutral, readable name, matching the descriptive renames going into the coroutine classes. Behaviour must not change in any branch.

`ActionContinuation` is a `Function1` whose `invoke` switches on `kind` and treats its single argument differently in each case. Kind 0 calls the argument as a function with `captured`. Kind 1 casts it to `TraversableNode?` and throws an `IllegalStateException` unless it is a `TextContextMenuDataNode`. Kind 2 ignores it and returns a `DisposeAction`. The remaining kinds cast it to an `InputEvent`, a `PointerChange`, a `Placement`, a `CacheDrawContext`, a `TraversableNode?`, a `Float`, an `OffsetValue`, a `SemanticsReceiver` or a `LayerScope`. Throughout, the argument is called `p1`, and the kind-2 comment says "p1 is ignored".

The problem is purely one of readability. `p1` is a positional placeholder that carries no meaning. In most branches its role is to be cast immediately into a local with a real name such as `node`, `change` or `placement`. The same kind of cleanup is happening in `UnfinishedWorkChecker` and `WorkerWrapperCoroutine`, where names like `m0`, `m1` and `s1` become `result`, `completion` and `suspended`. This class should read the same way.

The argument's type changes per branch, so no specific name like `node` or `event` fits the parameter itself. I'll call it `arg`. Most branches already bind their own well-named local after the cast, so those stay exactly as they are. An alternative would be to split the class into one type per `kind`. That is a much larger structural change that would touch every construction site, and it is not what I'm after here. A rename keeps the scope tight and easy to verify.

The comments must change together with the identifier. Kind 2's "p1 is ignored" becomes "arg is ignored". I'll also scan the other branches for stray `p1` mentions, since a leftover reference in prose would be confusing. The casts, the exception message in kind 1, and the dispatch calls in kinds 10 and 11 all keep their exact text. Only the referenced name moves.

One edge case is named arguments. `Function1.invoke` declares its parameter as `p1`, so overriding with a different name may produce a compiler warning about mismatched parameter names in an override. Any caller that writes `invoke(p1 = ...)` against the concrete type would then need adjusting. Most callers probably invoke it positionally or through the function type, but I should search for named uses and check the build output. Renaming alone cannot change runtime dispatch, since parameter names don't affect the JVM signature.

Because no behaviour is supposed to change, the existing per-kind tests are the main guard. They should pass untouched. If coverage is thin, the useful things to pin down are:
- kind 1 still throws the same `IllegalStateException` message for a node that isn't a `TextContextMenuDataNode`;
- kind 2 still returns a `DisposeAction` whatever argument it receives;
- kind 10 still wraps the dispatcher's result in an `OffsetValue`;
- kind 11 still passes `pair.first` as the text.